The comment and post parsing helpers name their Token parameter `at`, which tells a reader nothing. In PostHelper, the JSONArray of comments is also named `commentListJsonObject`, which misstates its type. Rename these so the parsing code is easier to read and review. Parsing behaviour and error messages must stay exactly as they are.

In CommentHelper, createFacebookCommentFromJSON and createVkontakteCommentFromJSON take a Token called `at`. Each uses it only for `at.getAccountId()` when the JSON has an "error" key and a ForbiddenException is thrown. PostHelper's createFacebookPostFromJSON and createVkontaktePostWithoutComments use the same name and pattern. The Facebook post parser also passes `at` into CommentHelper.constructComment for every entry in comment_list, and it holds that list in a JSONArray named `commentListJsonObject`. These names are probably leftovers. They make the token look like something else and the array look like an object.

I'll rename the parameter to `token` in all four methods and the array variable to `commentListJsonArray`. Each method must be updated completely, including the loop bound and the getJSONObject call in the Facebook post parser, or it won't compile. Java parameter names are not part of the call contract, so callers need no changes, even for the public createVkontaktePostWithoutComments. Exception messages and the account id passed to ForbiddenException stay the same. Existing tests for the "error" path, and for Facebook posts with nested comments, should pass without changes, and they are enough to show nothing shifted.